The binding classes for the member and VIP list items pass raw integers, such as 2131232939 or 2131034953, wherever they mean a view id, colour, drawable or layout. These numbers only hold for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong colour, drawable or view, or at nothing. Nobody reading the code can tell which resource is meant. The bindings should refer to resources by name, so they stay correct across resource changes and are readable.

In MemberVipItemBindingImpl, the static block registers the view at slot 6 in sViewsWithIds under a bare integer id. A comment says this is the view that has an ID but no expression. In executeBindings, the selected flag beanSelectGet picks between two hardcoded colour ids for the title text. It picks between two others for both originaMoney and mboundView3, and between two drawable ids for the mboundView1 background. Every one of these is a literal resource number. The same pattern runs through the sibling bindings: MemberVipItemBinding's inflate and bind overloads, MemberItemBinding, MineItemLayoutBinding and MusicItemLayoutBinding with its icon drawables, and ActivityMemberBindingImpl's view-id table. The cause is the same everywhere: the code depends on generated resource values instead of the symbolic R fields.

The fix is to import com.welsalia.fgsyj.R and use the named fields. Those are R.id.vip_symbol, R.color.vip_sel_title and vip_nosel_title, vip_sel_text and vip_nosel_text, and R.drawable.shape_vip_sel and shape_vip_nosel. I use the app module's R, not one from the common package the beans come from, because these layouts and colours belong to the app. I keep the existing ternary structure and the slot numbers so the behaviour is unchanged. Only the resource references change, and the mapping has to match exactly. In particular, the selected branch must keep the "sel" resources: vip_sel_text for both money views and shape_vip_sel for the background. In the Kotlin binding the import is `com.welsalia.fgsyj.R` with no semicolon. Where an import might clash, a fully qualified reference also works, as in the music item binding.

A test should inflate member_vip_item and bind a GoodInfoWrap with select true and then false. It should check that the text colours and the background drawable switch together, and that the vip_symbol view lands in slot 6.